Signature help does not work inside constructor calls in SystemVerilog. When a user types `t = new(` and `t` is declared as a class handle, the editor should show the parameters of that class's `new` function, the same way it already does for ordinary calls such as `my_pkg::add_one(`. Constructors often take several arguments, so their signature is useful to see. The existing edit-requests test should also cover this case, using a class with a `new(int v)` constructor.

The right-to-left parser builds a path backwards from the cursor. For `a = my_pkg::add_one(q)` that path names the function directly, so signature help can resolve it. For `t = new(5)` the path is just the single element `new`. That name is meaningless by itself: which constructor it refers to depends on the type of the variable being assigned. As far as I can tell, nothing links `new` to `t`, so the lookup has nothing it can resolve.

I plan to do the fix inside the parser, right after the path is read. It applies when the path has exactly one element named `new`, the token before it is `T_EQUAL`, and `isAssignment` accepts that token's text. In that case I consume the operator, call `readLeftSide`, set the operator of the left side's last element to `T_DOT`, and put the left-side elements in front of the path. The result resolves like `t.new`, and existing member resolution should then find the constructor in the variable's class. If `readLeftSide` returns null, I restore `pos` from the mark, so behaviour stays as it is today. Requiring a single element means qualified forms are left alone. The `isAssignment` check should keep a comparison such as `==` from being treated as a constructor assignment, though I still need to confirm which tokens it accepts. A more general type-inference step would be heavier than this case needs.

For the test, I give `packet` a `function new(int v)` and change the call in `top` to `t = new(5)`. The source line numbers stay the same, so the existing positions still work. At line 13, column 12 the cursor falls inside the parentheses, and the test asserts that the signature label contains "int v".